The Robolectric test classes each carry their own copies of "read a TextView's text" and "get the last alert dialog's views". Several of these copies differ slightly, and some tests reach into other test classes to borrow them. These helpers should live once in the shared test base, so every test reads the same way.

Today AppTest only provides things like click and idle. WordListsTest defines text(Activity, int), and ReciteTest imports that statically. HomeworkTest and StudentDataTest have private text variants, and GrammarTest has a private levels() that wraps ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(). Other tests inline that same expression, or the ((TextView) findViewById(id)).getText().toString() cast. Because of this cross-class coupling and repetition, several test files drag in TextView or ShadowAlertDialog imports only to get at these one-liners.

I'll put text(View, int), text(Activity, int) and latestDialog() as static helpers in AppTest, next to click. The activity overload delegates through getWindow().getDecorView(). That matches how click is already called on activities, and it keeps one code path. latestDialog is a generic name and fits any dialog, not just grammar levels. After that, the private copies, the static import from WordListsTest and the now-unused imports go away. The call sites switch to the shared helpers. The test behavior itself should not change, so the existing tests passing is the check.